In the teaching-manager list screen, the adapter field is called `adapter13`. That name is a bare number and says nothing about what the adapter holds. Similar screens have the same problem, with names like `adapter12`, `adapter6`, `adapter4` and `adapter5`. Each field should get a name that says what it is, so readers can follow the click wiring. Behaviour must not change.

Right now `TeachingManagerFragment` keeps its `TeachingManagerAdapter` in a public field named `adapter13`. `createAdapter` assigns it over `items`. `setItemClickListener` then dereferences it, and `initView` calls that after `super.initView`. The comment there warns that the field is null until `createAdapter` has run. The numeric suffix tells a reader nothing, and it looks like a counter of some kind, which it is not. I'm renaming the field to `teachingAdapter`, in line with `facilityAdapter`, `riskAdapter`, `articleAdapter` and `inspectionAdapter` in the sibling screens. I'm also updating the comment in `initView` so it names the new field and the ordering warning stays accurate.

This is a pure rename. The call order, the shared `items` list and the layout id all stay the same. The field is public, so another class might read it directly. I still need to search the project for any remaining references to `adapter13` before calling this done. A compile is the real check here. Beyond that, a simple test could confirm that clicking a row still opens the item at that position in `items`.